The device setup screen's profile selection callback goes through a class named E.n_2, which tells a reader nothing about its purpose. The same kind of short opaque class name is used elsewhere in the setup and device UI code. It should carry a descriptive name so the composables are easier to read and maintain.

In DeviceSetupScreenLambda, the remembered onSelect callback is created from E.n_2(selectedProfile, 7). This happens only while the slot still holds the O.k_2.a sentinel, and later passes reuse it. The class's own doc says kind 7 stores the picked profile in the setup step's selection state, so it is a profile pick callback. I am renaming it to ProfilePickCallback and moving it out of package E into deviceSetup.ui. I also update the construction site and the comment that names it. This is a pure rename: the constructor arguments, the kind value 7 and the remember-once behavior stay the same.

The same cleanup covers the other opaque types these composables build. M.V1_2 becomes ProfileSelectRestart, m2.s_2 becomes ProfileScrollEffect, A.S_2 becomes ProfileRows, and the device detail restart, card and function-reference classes get names too. All references to the old names must be updated, and the ProfileSelectScreen import dropped now that ProfileSelectRestart shares its package. No behavior changes, so the existing tests should pass unchanged; a test only needs to confirm the build still compiles and profile selection still updates the selection state.